Requests that ask for HTML with an Accept header or responseType of text/html currently get an XML response, and clients have no way to ask for XML by media type. text/html should stop mapping to Xml, and text/xml should select the XML output, so content negotiation behaves as callers expect.

Right now getContentType compares the whole responseType string case-insensitively. It returns "Xml" for either "Xml" or "text/html", and "Json" for "Json" or "application/json". The text/html entry is simply the wrong media type: a browser-style request with a bare text/html Accept value is served XML. The comment near the top of the controller documents this as if it were intended, and the comment on getContentType does too. The fix is to compare against "text/xml" in the Xml branch instead. After that, a bare text/html probably falls through to whatever default the rest of the method returns, which the comment says is Html for unmatched values. I also update both comments so they stop describing the old mapping.

I am keeping the whole-string matching and not switching to parsing the Accept list. That is a larger behavioural change, and the existing comment already says that composite values like text/html,application/xhtml+xml match nothing. Tests should pin down several cases: text/xml and TEXT/XML give Xml, text/html no longer gives Xml, and Xml and application/json are unchanged. Other callers or tests that expect text/html to give Xml still need a look.